Many endpoint methods in our Retrofit service interface declare nullable return types. Some return an optional Call, some make the response model itself optional inside the Call, and some do both. Retrofit never hands back a null Call, and a response body is already nullable through Response.body(). The extra question marks push every caller into `!!` or `?.` on the call. They also force awkward Callback generics. A `?.enqueue` would quietly do nothing if the value were ever null. I want these declarations to state what Retrofit actually returns, so call sites are simpler and honest. Callers must be updated to match.

The service interface has drifted into inconsistent nullability. Some methods return `Call<X?>?`, such as `get_verfication_person_name_status`, `GetEmployeeAndHouseAllotmentDetail`, `getInstituteDashboard` and the multipart insert endpoints. Others return `Call<X>?`, such as `getMadatoryDataBYQuarterID`, `getCountByUSER`, `getMapMarkers` and `getDetailsProblemEMpcodeToken`. Many return `Call<X?>`, like `getAwaas`, `getDepartment`, `GetProblemDDL` and `Get_Awaas_Pwd`. None of this describes anything real. Retrofit's proxy always produces a Call object. Whether a body arrived is already expressed by `Response.body()` returning a nullable value.

The cost shows at call sites. An outer `?` on the Call means every caller has to write `!!.enqueue` or `?.enqueue`. The second form would silently skip the request rather than fail loudly. A nullable type argument forces callers to declare `Callback<X?>` just to make the generics line up. A reader then has to wonder whether null bodies mean something special for that endpoint. Callers like PossessionActivity and VacantGEOTaggedHouseActivity currently declare `Callback<EmpAllotmentDetail?>` and `Callback<AwaasResponse?>` purely to satisfy those signatures.

The approach is to drop the outer nullability everywhere I touch. I also make the type argument non-null where the model is a plain response object. I am not adding null checks or wrapping calls in helpers. The problem is the declaration, not the handling, and correcting the declaration lets the compiler guide every caller. I keep the change to the signatures and leave the endpoint paths, the `@Query` and `@Part` parameters and their nullability as they are.

A few entries need care rather than a blanket rule. `Insert_Geo_Image_With_Photo_II` keeps `ResponseBody?` as its type argument; only the outer `?` goes. `getApplicationStatusByapplcationID` moves from `Call<ApplicationStatus>?` to `Call<ApplicationStatus?>`. That is probably because its caller's callback is written against a nullable model, and I would rather match that than cascade edits into it now. `getGeoTaggedImageWithData` still returns `Call<GeoTaggedData?>?` and stays untouched for now. The two `Insert_Possession_Details`-style multipart methods and `Insert_Update_By_QuarterID` lose both question marks. Their callers need a look to confirm none relied on the nullable forms.

The interface change is not self-contained. Every caller that enqueues one of these calls has to drop its `!!` or `?.` and switch its `Callback<X?>` to `Callback<X>`. In PossessionActivity and VacantGEOTaggedHouseActivity that means the callback type parameter for `GetEmployeeAndHouseAllotmentDetail` and `Get_Awaas_Pwd`. Their `onResponse` overrides still take `Call<X?>` and `Response<X?>` parameters, and I need to make sure those still compile against the new callback type. Other callers of `getDepartment`, `getSubdepartment`, `getAwaasByAreaId`, the dashboard counts and the insert endpoints probably need the same treatment and still need to be checked one by one. Those activities also have some unrelated cleanup going in alongside this work:
- a network-availability check is swapped for `CommonCases.isHaveNetworkConnection`;
- the `MyLocationCallback` object expression no longer calls a constructor.

Verification is mostly the build: the project compiling with no leftover `!!` on these calls is the real check. Beyond that, a test could build the service through Retrofit against a mock server. It should assert that each method returns a non-null Call, and that a JSON body deserializes into the model. It should also pin down that an empty or error response yields a null `body()` rather than a crash. That keeps the nullable-body case covered even though it is no longer spelled out in the interface.